The exchange-rate history fetch reports its extremes backwards: after a fetch, the field called maxRate holds the lowest rate seen and minRate holds the highest, so anything showing a rate range shows it inverted. The rates server's address is also fixed in the code, so the app cannot be pointed at another server for testing or if the service moves. I want the maximum and minimum to mean what they say, and the server address to be settable through the exchangerates.url system property, keeping the current server as the default.

At present fetchHistory resets maxRate to Double.MAX_VALUE and minRate to Double.MIN_VALUE. Inside the loop over dates, it lowers maxRate whenever a rate is smaller and raises minRate whenever a rate is larger. The comment even says so: after the loop, maxRate holds the lowest rate and minRate the highest. The fields start out swapped, and the comparisons in the loop are swapped to match. I could leave the logic alone and rename the fields, but they are public statics that callers already read as max and min. Fixing the meaning in place is cleaner. That means flipping both starting values and both comparisons, correcting the static field initialisers too so the values agree before any call, and updating the comment. I'll also add plain getters for the two values.

Edge cases: when the range has no dates, or parsing throws before any rate is read, the fields keep their starting values. maxRate then stays at Double.MIN_VALUE and minRate at Double.MAX_VALUE, which callers should probably treat as "no data". Because any exception ends parsing, a partial run leaves extremes covering only the dates read so far. Callers that compensated for the inversion would now be wrong, so their uses of maxRate and minRate still need a look.

For the address, I'll read the exchangerates.url system property with the existing server as the fallback. I'll put that in one server() method so the history URL and the new latest-rates converter share it. A test should check two things. First, that a history with several distinct rates leaves maxRate at the highest and minRate at the lowest. Second, that the request URL follows the property when it is set and uses the default when it is not.